The dynamic detail screens keep their click handling for images and favourites inside the activities. The aim is to move these handlers out into their own listener classes in the same package. To make that possible, the activities must let those classes open the image pager and run the favourite operation.

Right now SquareCommentDetailActivity declares openImagePager(int, String[]) and performOperation(int, int) as private. Only code inside the activity class can call them, including its inner classes. CommentDetailActivity's openImagePager is private in the same way. I'm moving listeners such as ImageItemClickListener and PopupItemClickListener out into standalone package-level classes in cn.teltaren.xxt.ui.dynamic. Those classes hold a reference to the activity and call its methods, so private access no longer works.

The smallest fix is to drop the private modifier and leave the methods package-private. Making them public would open them to the whole app for no reason. I could pass in callbacks instead, but that adds indirection the other extracted listeners don't use.

Nothing about behaviour changes: the bodies stay the same. openImagePager still starts ImagePagerActivity with image_urls and image_index. performOperation still shows the progress dialog and calls CircleApi.setFavorite with type 4. Before wiring the listeners to SquareCommentDetailActivity I still need to check whether its own handlers get extracted. A quick check should confirm that tapping an image opens the pager at the tapped index.